The bargain adapter's "designated sale" confirm and cancel prompts still implement a listener type on ConfirmDialog2 that the dialog no longer exposes, so the code does not compile. Both prompts need to work against the dialog's current callback API so appointing and cancelling a bargain still function.

In BargainAdapter, confirmAppoint and confirmCancel each build a ConfirmDialog2, set the content text, and pass an anonymous ConfirmDialog2.Confirm2Listener to setOnClickCallback. onConfirm calls offerPrice or cancelBargain. ConfirmDialog2 now declares only a nested OnClickCallback with onConfirm and onCancel, and setOnClickCallback takes that type. So the old listener name no longer resolves. ConfirmDialog went through the same rename, to its own OnClickCallback, and its callers are being updated the same way.

The method names are unchanged, so retyping the anonymous class to ConfirmDialog2.OnClickCallback is enough. The existing overrides and their bodies stay as they are. I prefer this to adding a Confirm2Listener alias back into the dialog, because a second name for the same interface only invites drift. The dialog dismisses itself before it calls back, so the adapter needs no extra handling. Other callers of ConfirmDialog2 probably need the same edit, and a compile of the whole project will catch them. A test should check that confirming calls offerPrice or cancelBargain with the same bargain, and that cancelling does neither.